Many views are still looked up with an explicit cast around findViewById, for example in the command list adapter and several dialogs and controls. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behaviour.

In getView the adapter finds descriptionTextView, editBtn, moveUpBtn and moveDownBtn with explicit casts to TextView and ButtonWithScaledImage. The same pattern runs through CommandSelectionDialog, LayoutEditorControl, KeyboardSettingsDialog, DatePicker, ImageViewWithLabel and a couple of activities. findViewById is generic on newer SDKs, so the compiler infers the type from the assignment target, and the casts add nothing. I should confirm the compile SDK is high enough for the generic signature before I drop them.

I only remove the casts where the target field or local already has the right declared type, so inference picks the same type as before. The checkBox lookup in the adapter keeps its cast for now, and the cast on items.get(position) stays because it is not a view lookup. Runtime behaviour does not change: a layout that holds the wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling cleanly, and the existing screens still wiring their buttons, is what confirms the change.